Several login-screen strings have misleading names. The password field's label is called `labelSuffix`, and the "Nhớ"/"Bỏ nhớ" remember/forget toggle text is called `toggleOnLabel`/`toggleOffLabel`. The same problem affects other entries in the strings table. Anyone reading the highlight overlay or the login screen has to look up each constant to learn what text it holds. The names should say what each string is, and on-screen behaviour should stay unchanged.

The highlight overlay measures the password label by taking `Strings.labelSuffix` plus ":" and passing it to `Game.font.stringWidth`, but only when `Game.font` is not null. It uses the result to find the left edge of the highlighted field block. The checkbox row highlight is sized with `box + 12 + stringWidth(Strings.toggleOnLabel)`, and that same constant is drawn beside the box. Per its doc comment, `labelSuffix` is the word drawn before ":" next to the password field, so it is a label and not a suffix. `toggleOnLabel` holds "Nhớ", the remember text.

I'm renaming these entries in the Strings class and leaving their values alone, instead of adding aliases. Aliases would leave two names for the same text, and the old names would keep spreading. Every reader has to move over at the same time. LoginScreen computes the same label width for its own painting, so it must use `passwordLabel` too; otherwise the highlight and the real field could drift apart. In that class I'm also renaming the soft-key label pair, the register labels, the menu label and the resource-pack paths. The item tooltips switch to the level-suffix and buy-price names. Other callers probably exist and still need a search. A test should check that the highlight width for the password label and for the remember row are unchanged, using the same font.